The passcode screen's observers no longer compile because they read the fragment's form binding under an old field name. The country and masked-phone values must again reach the on-screen form, and the pending values must be cleared once they are shown.

PasscodeObserver has two lambda branches. When countryText is non-null, one reads fragment.binding, writes the text into subtitleText and resets model.countryCode to null. When phoneText is non-null, the other reads fragment.binding, writes into countryInput and resets model.maskedPhone. Both skip silently when the binding is null. The fragment now probably holds its DetailFormBinding under `layout`, which is the name the sibling LiveDataObserver uses through this.owner.layout. So `binding` no longer resolves. The smallest fix is to read fragment.layout in both branches and leave the null checks, target views and resets as they are. I would rather not add a `binding` alias on the fragment, because that keeps two names for one field.

It is still worth checking whether anything else in the project reads the old field name. A test should pin that a country value lands in subtitleText and a phone value in countryInput. It should also check that countryCode and maskedPhone are then set to null, and that a null layout leaves both values untouched without crashing.